After a successful password change, phone change or account removal, the success dialog's button should leave the flow by going back one screen in the navigation stack. Today these three handlers use a different navigator call, and they should all go back the same way through the standard back-stack pop.

In ClickHandler, three success-dialog cases (CHANGED_PASSWORD_SUCCESSFUL, PHONE_SUCCESSFUL_CHANGED_DIALOG and ACCOUNT_SUCCESSFUL_REMOTE) each publish a result, then call navigateBack() on the navigator found by ComparatorUtils.findNavigator(dialog), then dismiss the dialog. I want these to return using popBackStack() on that same navigator. That pops exactly one destination from the stack rather than going through navigateBack(). I still need to check what navigateBack() does on this navigator type before I rely on the two calls differing.

I'm changing only the call itself. The order stays the same in all three places: publish, pop, then dismiss. The comment on the phone case already describes that order. I'll switch all three together so they keep behaving the same.

One edge case: popBackStack() may return false when there is nothing to pop. Nothing here reads a return value, so the dialog still gets dismissed either way.

A test should confirm two things for each of the three dialogs: tapping the button leaves the previous screen on top, and the dialog closes.